UiRunnable's kind 13 calls Netty's private DefaultChannelPipeline.a, a member that exists only inside Netty. Because of that one case, the file cannot compile against the public API. The file should build without reaching into Netty internals. No behaviour that program code actually uses should be lost.

UiRunnable is a Runnable that switches on a kind, casts target and argument to whatever that case expects, and runs it. Case 13 casts the target to DefaultChannelPipeline and the argument to Throwable, then calls the static DefaultChannelPipeline.a. That member is one of Netty's private lambdas with an unclear name, so it is the only reason this file imports io.netty.channel.DefaultChannelPipeline and depends on Netty internals. The same problem runs through SwitchFunction and DispatchLambda4, which call Ktor's private lambdas. All of them are moving into one collection class that stays out of the build.

I could swap case 13 for a public Netty call, but I can't tell what the private lambda does. Moving the case out verbatim keeps it intact for reference. I still need to confirm that no program code builds a UiRunnable with kind 13. After the move, kind 13 falls through the switch like any other unknown kind, so that is the edge case to check. I'll drop the import and leave a comment pointing to where the case now lives. A test should confirm that kinds 12 and 14 behave as before and that the file compiles without Netty on the classpath.